In the download manager, the callbacks that tell registered listeners about a download starting, progressing, finishing or failing loop over `mListeners` and name each entry `list`. That reads like a collection, not a single `IDownloadProgress` listener, so a line like `list.contains(d.url)` is easy to misread. In `insertDownload`, the row looked up from the database is called `i`, which looks like a loop index. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

Each of the four callbacks (`onDownloadStart`, the progress callback, the end callback and the failure callback) walks `mListeners` by index. Each fetches an `IDownloadProgress`, asks it `contains(d.url)`, and if it does, forwards the event with the URL and, except in the failure callback, the byte counts that event carries. That local is called `list`. Since `IDownloadProgress` itself has a `contains` method, `list.contains(...)` looks like a membership check on a collection. A reader could easily confuse it with `mDownloadingList`, which the end and failure callbacks also touch via `remove(d.url)`. In `insertDownload`, the result of `DBDownload.queryDownloadInfo` is named `i`, and the null check on it is what decides whether a new row is written. The comment above it explains that this check keeps an existing row when a download restarts, so the name should make clear this is the stored record.

I'll rename the per-iteration variable to `listener` in all four loops and the query result to `stored`. I'm deliberately not converting the loops to for-each or pulling them into a shared dispatch helper, even though the repetition invites it. Iteration order, index-based access and the exact calls should stay untouched so the change stays trivially reviewable and behaviour-neutral. A for-each would also change how concurrent modification of `mListeners` is handled during dispatch. That deserves its own look rather than riding along with a rename.

The renames are method-local, so nothing outside this file is affected. I need to check that `listener` doesn't shadow any field or parameter in those inner callback methods, and that `stored` doesn't collide with anything in `insertDownload`. No test needs to change. Existing coverage should still show that only listeners whose `contains` matches the URL receive each event, and that `insertDownload` writes a row only when none exists for the URL.